The session controller is still reached as SessionManager with an unclear getUser2() accessor, and every caller repeats that awkward name. It should be UserSession with a plain getUser() everywhere, including ChallengeLauncher, so the code reads clearly and compiles against the renamed class.

Right now ChallengeLauncher imports com.calvitec.calvitec.controllers.SessionManager. In currentUserGender() it fetches the current BBXUser through SessionManager.getUser2(). The "2" suffix says nothing about what the method does. The controller is being renamed to UserSession and its accessor to getUser(). Because the old class name goes away, every caller has to move in the same step or the build breaks. That includes BBXLinks, CartManager, PaymentProfile, and the menu and modal listeners, plus any others a project-wide search turns up. I could keep a deprecated getUser2() that delegates to the new method, but that leaves two names for one thing. A clean rename is simpler.

In this file only the import and the single call change. The logic stays exactly as it is. A null user, an active women subscriber, or a user who is not an active men subscriber still returns "women", and the other branch is left alone. A test should check that currentUserGender() still returns "women" for a null session user and for each of those subscriber cases once it reads through UserSession.getUser().